In the hypothesis-test calculation for correlation, power mode, a sample size of exactly 3 is accepted even though the sizes must be greater than 3. Such input should be rejected at validation instead of going on to produce a meaningless power. A regression test is wanted so the bound stays strict.

When the correlation form is in power mode, the user enters sample sizes and `CorrelacionValidador` decides whether the input can go on to the calculation. The rule is that sizes must be strictly greater than 3. The reason is probably that the power for a correlation works from a quantity like n − 3, which is zero or negative when n is 3 or less. The likely fault is an off-by-one in the check, accepting n ≥ 3 where it should require n > 3. I still need to look at the validator to see exactly which comparison it uses and whether both size fields get the same check. The fix belongs at that comparison. Guarding later in the calculation would let the form pass the input and then fail in a confusing way.

The test builds the validator directly. It takes the mode label from `MuestreoTamanosBundle` under the key "POTENCIA", so it matches whatever the form passes and does not depend on the language. The other arguments are 0.3 and 95, with both sizes set to 3 and a final 0. The test asserts that `validar()` returns false, which pins the exact boundary value. It runs without opening any window, next to the existing form cases. It needs the `assertFalse` import.